The home screen fragment is hard to read and maintain because many of its names are typos, numbered copies or single letters. Examples are `setAvatorChange` and `setTabRecyclerVie`, `fragmentList1` and `MyAdapter1`, the lists `a`/`b`/`c`/`d` in the vegetable-price handler, `bringReply`, and the lambda parameters `str` and `bean`. Each name should say what it holds or does. The sibling home fragment shares several of these names and should use the same new ones. Behaviour must stay exactly as it is. The aim is that the next person can follow the code without decoding it.

Many names in this fragment say nothing about what they hold. `fragmentList1` holds the pages for the hot-items pager, and `MyAdapter1` is the `FragmentStatePagerAdapter` that serves them. `setAvatorChange` is misspelled, and it does not change an avatar. It registers an `AppBarLayout` offset listener that works with the `mySwipe` refresh layout, probably to fade the title bar as the bar collapses. `setTabRecyclerVie` is a clipped typo. `setVegetablesPrice` sorts prices by index parity into `a`, `b`, `c` and `d`, and its KDoc has to explain which letter is which. The picker options are called `bringReply`, and the tab-click lambda takes `str` and `bean` where it means a URL and an item.

The fix is renaming only. I will not restructure anything. Some things in these methods are tempting to touch: the way `scrollLists` and `mTags` grow on every call, and the duplicated "敬请期待" dialog blocks. Changing those alters behaviour, and that belongs in its own separate change. The names I pick describe roles: `oddTexts`/`evenTexts` and `oddTags`/`evenTags` for the parity split, `pickerItems`, `url`/`item`, `hotItemPages`, `HotItemsPagerAdapter`, `setTitleBarFade` and `setTabRecyclerView`. The `d` parameter of `openAppItem` becomes `data`. `NewHomeFragment` shares several of these names (`fragmentList1`, `setAvatorChange`, `setTabRecyclerVie`), so I will rename them there the same way. Otherwise the two fragments drift apart. `MoreFragment` and `FeedBackListFragment` get the same treatment for their unclear locals.

Scope matters. Most of the renamed functions are private, so every call site is in the same file: the `setTitleBarFade()` call during setup and the `setTabRecyclerView(serviceList)` call after `bubbleSort`. `HotItemsPagerAdapter` is an inner class. I still need to find where it is constructed, probably when the hot-app kinds arrive, and update that line too. I should also search the project for anything that names `MyAdapter1` or these methods through reflection or string lookup. I don't expect any, but it is worth checking.

There are a few traps in the renames. Renaming the lambda parameters to `url` and `item`, and the `openAppItem` parameter to `data`, could shadow an outer property or import with the same name. I need to confirm that none exists, or that shadowing changes nothing here. `str!!.isEmpty()` smart-casts the value for the later `isEmpty()` check, so the renamed `url!!` still has to come first. The `"appid=" + item.id + "&"` argument to `StringUtil.replaceString` must stay byte-for-byte the same. The comments and KDoc that mention the old names must change with them. That covers the parity description, the "only when at least two items arrived" note, and the pager adapter's sizing contract on `hotItemPages`, `tab` and `bean`. Otherwise the documentation points at names that no longer exist.

Strings and keys stay as they are. `putSerializable("datas", ...)`, the layout ids, the dialog texts and the "share" argument are all external contracts. Renaming a local must not leak into any of them.

There is no new behaviour to test, so a successful build is the main check. A small test of `setVegetablesPrice` would still pin down what the comments promise. With five prices at indexes 0 to 4, indexes 0, 2 and 4 land in the even text list and 1 and 3 in the odd one, each text reads `<name>当日价：<avg><unit>`, and the tag lists line up with the text lists. A single price adds nothing to `scrollLists` or `mTags`. For the pager adapter, `getItem(position)` returns `hotItemPages[position]`. It is also worth clicking a tab with an empty URL and one of the two listed names once, to confirm the "敬请期待" dialog still appears.